AddMessageOnboardingStrategy_Factory and its sibling factories implement an interface with the unclear name e_2 from the Ya package, and in some files from we or ve. They should implement Dagger's standard Factory type so the generated wiring is consistent with the Dagger Provider types already used.

Today AddMessageOnboardingStrategy_Factory implements e_2<AddMessageOnboardingStrategy>. It takes a dagger.internal.Provider<EventOccurrenceTracker> as its only dependency. The e_2 name says nothing about its role, and the same role is spread across several packages: Ya, we and ve. Meanwhile the file already imports dagger.internal.Provider. I want the supertype to be dagger.internal.Factory instead, which is the contract these classes are meant to express. I would rather do that than keep an alias or wrapper around e_2, which would leave the unclear name in place.

The change for this file is only the import and the implements clause. The constructor, the provider field and get() stay as they are. The same swap is needed in every factory that uses any e_2 variant. Some of them name the type fully qualified rather than through an import. Others still import other Ya types, such as i_2 in DistanceUnitProvider2, and those imports must stay. One comment also mentions e_2 and should be updated. Once every user is moved, whether e_2 is still needed anywhere deserves a look. A test should check that each factory compiles and is assignable to Factory, and that get() still builds a strategy from the tracker provider.